Several anonymous listener overrides in the survey fragments still carry placeholder parameter names like i, i1 … i7 or arg0/arg1. These hide what each argument means. Rename them to the names the framework uses for those callbacks so the code reads clearly and is easier to maintain.

In the survey intro fragment, the layout-change listener on expListView declares onLayoutChange with eight ints named i, i1 through i7. The body only removes the listener and builds a SurveysSharedPreferencesManager, so nothing reads those parameters. Still, a reader cannot tell which int is a bound and which is an old bound without looking up the interface. The standard names are left, top, right, bottom and oldLeft, oldTop, oldRight, oldBottom, in that order, and I'll use them. I am renaming only. I won't reorder or remove anything, since the signature has to keep matching View.OnLayoutChangeListener.

The same cleanup goes into the list fragment's loader callbacks, editor-action listener and text watcher. Some of those bodies do read the parameters, so every use has to be updated along with the declaration. Behaviour should not change. The build compiling, plus the existing checks, is the main verification.